The multi-convert tests check the statuses and action buttons of finished jobs, but two visible results go untested. One is the coloured status square beside each job: red for a failed or cancelled job, green for a completed one. The other is the alert at the end of a batch when the user is not looking at the screen: a beep and a vibration. Either could break without any test failing. Please add test coverage for both, in the live list and in the report rows, so that a regression in these user-facing signals gets caught.

Today the test's `start` helper builds `MultiConvertActivity` with `setup()`, keeps only the activity, and then straight away turns the next started service intent into a running `MultiConvertService`. The screen is therefore resumed for the whole conversion. That suits every current test, but I can't use it to check what happens when a batch ends while the user is away. I also have no handle on the activity's lifecycle, because the `ActivityController` is thrown away.

My plan is to split that helper in two. One part opens the screen, keeps the controller in a field, and registers the progress listener that records titles and percentages. The other part starts the service from the next started service intent. `start` still calls both parts, so the existing tests behave as before. The no-space test calls them separately and runs `pause().stop()` on the controller in between. That way the service runs and finishes while the screen is stopped, which is the "unseen" case. I considered leaving `start` alone and stopping the activity afterwards, but that races the service: the job could already have finished before the screen goes away.

For the alert, I use the no-space-left test, which already runs a one-job batch that fails against /dev/full. After waiting for `MultiConvertService.isRunning()` to go false, I assert that `ShadowToneGenerator.getPlayedTones()` holds exactly one tone and that the shadow of the `Vibrator` system service reports it is vibrating. Asserting a count of one, rather than "at least one", catches a double beep if the end-of-batch path ever runs twice. I'm assuming Robolectric resets the recorded tones between tests. I'll rename the test so its name says it covers both the status and the alert. I still need to look at how the production code decides the screen is unseen. It probably keys off the activity's stopped or paused state, and if it keys off something else, pausing and stopping may not be the right trigger.

For the colours, I read the background of `R.id.icon_container` in a row and cast it to `ColorDrawable`. Red is #E74C3C and green is #16A085. I should confirm against the layout or adapter that those are the exact values used and that the background really is a plain `ColorDrawable`. If it is a shape or a tinted drawable, the cast fails and I would need a different way to read it.

In the mixed-outcome test I check the first row of the live list as soon as it has failed, while the third job is still running. Then, in the report loop, I check all three rows next to the existing action-visibility checks: red, green, red for fail, success, cancel. This pins down that a cancelled job is shown the same way as a failed one, and that the live list and the report agree.

Nothing else needs to change. The new imports cover `Context`, `Color`, `ColorDrawable`, `Vibrator`, `ActivityController` and `ShadowToneGenerator`. I'll also add a small static helper that returns the colour of a row's icon, with a short doc comment saying what the colours mean.